Tapping a row in the trip EV detail screen, or opening a trip's map from the trip detail, should check connectivity and warn the user the same way the rest of the app does. Today these screens use a separate check and message. The lambda that colours rows also needs to be invoked correctly when Kotlin calls it.

Right now onItemClick in TripEVDetailActivity calls isConnected() and showNoConnection() from the base report activity. TripDetailActivity's onDetailClick does the same. I want both to use the app-wide connectivity check, ExtraUtils.Companion.isConnected(), and the standard showNoInternetDialog(). That way an offline tap gives the same dialog as elsewhere. The early return stays, so nothing is launched while offline. I need to add the ExtraUtils import, and I still need to confirm that showNoInternetDialog is reachable from BaseReportDetailActivity.

The anonymous four-argument function that forwards to setFontColor overrides a method named j. Kotlin calls a Function4 through invoke, so an override named j never gets called. Renaming it to invoke fixes that. The same rename from h to invoke is needed in the three-argument inflater classes across the report adapters. A test should check that the colour callback actually runs, that an offline tap shows the dialog without starting an activity, and that an online tap passes the vehicle id and the from/to range along.